Several helper classes that live outside the invoices-issued report need to reach its private state: its client list model, its row action, its data vector and its selection map. Today they cannot, so those callers fail to compile. The report's internals should be readable from those helpers without making the fields public.

FacturiEmiseReport keeps clientsComboModel, action, data and selected as private fields. It already exposes printCriteria through a static accessor that takes the report instance. Helpers like StatusCellRenderer2 and ViewInvoiceListener call FacturiEmiseReport.getData, getSelected and getAction, but those accessors do not exist yet. I will add static accessors that follow the existing getPrintCriteria pattern, because the same pattern is being used in the sibling report panels. Widening field visibility would break that consistency.

The types must match what callers expect. selected is a Map<Integer, Integer>, so the renderer has to declare it that way, not as Map<String, Boolean>. The renderer's containsKey(rec.getId()) check probably needs a look to confirm the id type. ViewInvoiceListener has to call a method that RowActions really has; handleRow looks like the right one, but I still need to check it. getDataForPrint returns the same vector as getData, not a copy. A compile of the helpers is the main check. A test should confirm that a selected invoice row turns yellow.